Several local variable and parameter names in the health and real-name dialog code don't say what they hold: single letters like `m`, `p` and `l`, a numbered `intent4`, and `stringBaseResponse` for something that isn't a string. That makes the countdown and reporting logic hard to read and review. The names should describe their contents. Behaviour must stay exactly the same.

In RealNameHealthDialog the window setup keeps the Activity's window manager in `m` and the dialog's layout params in `p`. The CountDownTimer's `onTick` takes a `long l` that is really the milliseconds left, which the code formats as HH:mm:ss for `mRemainingTv`. Those names hide meaning, and `l` is easy to misread as `1`. I'll rename them to `windowManager`, `lp` and `millisUntilFinished`. The last one matches the name HealthCenter already uses for its own `onTick` parameter. The comment noting that the context must be an Activity stays accurate, since the cast doesn't change.

This is a rename only. Every use of each renamed local has to be updated with it, or the file won't compile. The same cleanup goes with it elsewhere: `secondsLeft` in HealthCenter, `intent` in ServiceActivityWeb, and `response` in RealNamePresenter. None of these touch public signatures, so callers are unaffected. No new behaviour needs testing. A check should confirm the countdown text and the 600-tick report still behave as before, and that the build passes.